Many methods here, and across the app, start by reading a log object into a local and building an argument array that nothing ever uses. No message is written, yet readers take these for real logging, and each call allocates for nothing. I want these dead statements removed from the constructor, the status callback and the wait loop, with loading and waiting behaving exactly as before.

In PendingLoad the constructor, awaitLoaded and its wait loop each copy Notifications.log into a local and build an Object[] from the url, pendingCount or imageSource. None of those locals is passed anywhere. onStatusChanged does the same with its log local. They look like logging calls that lost their actual log statement. Dropping them removes an allocation and an Integer.valueOf per call. It also removes noise inside a synchronized block that wakes from wait(1000L) in a loop. I'm leaving onStatusChanged's array of info and req.getUrl() in place for now and not touching control flow. The pendingCount check, setPriority(50), the download and listener registration, the NetworkStatus break and the one-second wait all stay as they are.

One subtle point: reading the static Notifications.log can trigger class initialization. Removing the reads might shift when Notifications initializes, so I need to check that nothing depends on that. The same cleanup applies elsewhere, and an AppLog or AdManager import becomes unused where its last reference goes. A test should pin down that awaitLoaded still returns true at once when pendingCount is zero and still stops waiting when the network drops.